Several methods in DraraTixProvider compute values that are never read: a throwaway `2 % 2` local and unused parity remainders. This noise makes the provider harder to read and review. The dead computations should go, and every method should return exactly what it returns today.

Right now getProviderName, getProvider, getSdkVersion and getSdkClass each start with a local `i = 2 % 2` that nothing reads. getSdkVersion also stores `next % 2` and `next2 % 2` into `parity` and `parity2`, and those are never used either. All of these are pure integer arithmetic with no side effects. Dropping them therefore changes nothing about the `counter`/`cursor` updates or the returned values.

I leave the `counter`/`cursor` updates and the `next % 2` branches as they are. Those branches feed into control flow, and whether they matter is a separate question, so I only remove what is provably dead. The getSdkVersion result still comes from `decryptText` applied to a value derived from `AudioTrack.getMinVolume()`, and I keep that call untouched. Other files probably carry the same pattern and need a look. A test should confirm that each method returns the same value as before for the same starting `counter` and `cursor`, and that those two fields end in the same state.